The outbox store, which saves, deletes and discards locally queued records such as categories, units, nationalities, options, modifiers and customers, still refers to helper classes by names the rest of the codebase is moving away from. The helpers have been consolidated under a consistent set of names across the services, so the store no longer lines up with its collaborators and will not build against them. Every save, delete and discard entry point should use the consolidated helpers, so the module compiles and reads the same way as the rest. Behaviour and responses must not change.

Each public entry point in OutboxStore hands its real work to a small helper object. The delete methods for categories, units, nationalities and modifiers, and the save methods for categories, units, nationalities and options, pass an ApplyReference into deleteRecord or saveNamed. Its constructor takes an arity of 4, the store instance, OutboxStore.class, an apply method name with its JVM signature, two zeros, and a trailing integer from 0 to 7. Why it takes this exact shape is unclear, but it works as a callable bound to one of the applyX methods. deleteOption and the discard path pass a RemovalTask to runRequest. The discard path also uses ChangeDiscardTask when the entry has no record left. The customer save uses CustomerSaveTask, and saveNamed uses NamedSaveTask.

The reason for the work is that these helpers are being consolidated across the project under one naming scheme. ApplyReference becomes ActionDispatcher, RemovalTask becomes RecordRemovalTask, and ChangeDiscardTask becomes OutboxSyncTask. CustomerSaveTask becomes CustomerSaver and NamedSaveTask becomes ItemSaver. The same sweep touches the helpers themselves: CustomerSaver and ItemSaver now return through ApiResponses.success instead of ResponseFactory, and CustomerSaver takes its timestamp from DateFormats.now(). EmployeeService and AmountParser get matching renames. Once those classes carry their new names, OutboxStore no longer compiles, so its references have to follow.

I could add aliases or thin wrappers under the old names so the store stays untouched. That keeps two names alive for every helper and undoes the point of consolidating. A plain rename at each call site is smaller and leaves one obvious name per concept. I will not restructure the calls, for example by replacing the reflective-looking dispatcher with method references. That would change how the apply functions are chosen, and it is outside the scope of a naming pass.

The edge cases are all about keeping arguments exactly as they are. The trailing integer on each dispatcher selects the target: 0 for deleteCategory, 1 for modifier, 2 for nationality delete, 3 for unit delete, 4 for category save, 5, 6 and 7 for nationality, option and unit save. Those values must stay with the same call sites. RecordRemovalTask is built in two ways: with companyUuid and variant 1 in deleteOption, and with the stored data and variant 0 in the discard path. Swapping either would delete the wrong thing. OutboxSyncTask keeps variant 0 with the entry. Its new name reads more like syncing than discarding, so I will check that variant 0 still performs the discard. CustomerSaver's eight constructor arguments must keep their order, since several share types. That includes the failure cleanup that removes the freshly written image when saveResult is not successful.

Other things to check are the import lines in this file and any other callers of the old names. There may be more references elsewhere in OutboxStore beyond these call sites. A full build will find them, because no old name should survive.

For tests, I want each delete and save entry point to return the same success payloads and the same bilingual not-found and name-required messages as before. For example, deleteOption without a record should still fail with "Option not found." Discarding a pending change should cover both paths: the one where the record data is removed, and the one handled by the sync task. A customer save that fails should still leave no stray image file behind.